The Pigeon reply callback builds its failure results through an opaque helper, `android.support.v4.media.session.a_2.q`, whose name says nothing about what it returns. The failure paths should read as plainly constructing a failed result, matching the style used elsewhere, so the error handling is clear to maintain.

Today `PigeonReplyCallback` handles three cases. A list reply with more than one element is treated as `[code, message, details]`. A null reply means nothing is listening on the channel. Anything else means success and invokes `ResultUnit.INSTANCE`. Both failure cases wrap an `ErrorHelper.createError(...)` value through `a_2.q`, a utility with an unclear name. Its call sites imply it turns a throwable into a failed result, but the name does not say so. I want to construct `ResultFailure` directly and import it next to `ResultUnit`. That makes the success and failure branches symmetric. It also matches the same replacement in `CallbackRunnable`'s catch block and the switch to `Collections.singletonList` in `DispatchRunnable`.

The branch conditions stay untouched: the `size() > 1` check, the optional third element for details, and the "channel-error" text for a null reply. Before swapping, I still need to confirm that `a_2.q` really just returns a `ResultFailure` around its argument and does nothing else. A test should feed a two- and a three-element list, a null reply, and an empty list. It should assert that the first two give failures carrying the right code, message and details, and that the empty list gives `ResultUnit.INSTANCE`.